The search screen is out of step with shared APIs that are being renamed across the app. Its LiveData observers need to be bound to the fragment's view lifecycle. The suggestion alert needs to render its lyric text as HTML. Clearing search history should go through the view model's property. The goal is for the screen to compile against the updated APIs and keep working as before.

Today SearchFragment's observeViewModel subscribes to resultsLiveData, linesLiveData and highlightedLyrics through a single-lambda observe helper. That helper hides which lifecycle owner is used. I want each call to pass viewLifecycleOwner explicitly, which is what SameFragment is switching to as well. That way, when the view is torn down and recreated, observers stop delivering to a dead binding and do not pile up.

onSuggestionSelected goes through AlertMessageFragment.factory.createAlert. That companion is now reached as Factory, as LoginFragment uses it. The highlighted lyric string probably carries markup, so I'll call createHtmlAlert rather than the plain createAlert. I still need to confirm that method exists with the same activity, title and body arguments.

onFooterClick calls setSearchHistory(""). I'll assign viewModel.searchHistory directly, which assumes the view model exposes a settable property. I should check that its setter still does whatever the old method did, such as persisting or refreshing.

A test should confirm three things: updates stop after the view is destroyed, the footer click empties the history and hides resultList, and the alert renders markup instead of showing it as raw tags.